When a lazy-loaded ViewPager page is visible and another screen opens on top of it, closing that screen brings the page back without any visibility callback. Subclasses that refresh data or restart work on becoming visible therefore stay stale until the user swipes away and back. A page that is shown again when its screen returns should be treated as visible anew.

Today LazyloadFragment raises onVisible()/onInvisible() only from the pager's visibility changes. On the first visible show it also runs loadData() and lazyLoad(). Returning from a screen stacked on top never changes the pager's user-visible hint, so nothing fires. The fragment's own lifecycle does see it, though. It goes through onPause when covered and onResume when uncovered. So I track a paused flag in onPause. In onResume I call onVisible() only if the fragment was paused before, its view exists, and visible() is true. Then I clear the flag.

Checking the flag is what stops the first resume from firing a second onVisible() on top of the lazy-load path. The visible() check also skips offscreen pages, which resume alongside the current one but aren't visible. I leave onInvisible() off pause for now, since the task only asks for the return. The class comment needs to say that onVisible() now also follows a returning screen. A test should check three cases: one extra onVisible() after pause and resume on the shown page, none for a hidden page, and none on initial creation.